The app logs through the in-house `logging.Logger2` helper, and each file calls it a different way (log, error, e, logThrowable, sometimes under an alias). The team wants every file to use one standard Android logging library instead, so that logging is consistent. The walker-flagged view model's error logging needs to move over as part of that.

In `WalkerFlaggedViewModel`, `onError` passes the message to `Logger2.log` and then posts it to `errorLiveData` with `postValue`, because it runs on the IO dispatcher. The call itself works. The problem is the dependency: the project is moving every call site off `Logger2` and onto Timber. Call sites that use `Logger2.log` go to `Timber.d`, and the error and throwable variants go to `Timber.e`. `CaregiverNotesViewModel` has a nearly identical `onError` and maps to `Timber.d`, so I use `Timber.d` here too and keep the two view models consistent. Nothing else changes: the message and the `postValue` to `errorLiveData` behave as before.

Raising the level to `Timber.e` might suit an error path better. I'd rather keep this a mechanical swap that matches the other files. Timber only prints output once a tree is planted, probably in the Application class, so I need to check that this exists. I also need to check that no `Logger2` imports remain anywhere before the module is dropped. A test should confirm that `onError` still posts the message to `errorLiveData`.